The code that builds the favorites request payloads no longer lines up with the consolidated favorites DTO. The DTO's constructor parameters are probably now named favoriteOrder and favoriteId, which breaks the build of the add and delete favorite paths. The payload builders should produce the same entries as before, each with the formatted favorite id and, when adding, the favorite order, so adding and removing favorites keeps working.

Right now the Utils helpers build ConsolidatedFavoritesDto instances with the named arguments order and id. The first helper passes both when the request's favorites list is empty. The second helper passes only id, both in its empty-list branch and in the forEach over favoritesRequest.favorites. The id is FORMATTED_FAVORITE_ID with PLACEHOLDER_FAVORITE_TYPE and PLACEHOLDER_FAVORITE_ID replaced. In the loop, the item values fall back through orEmpty(). The DTO is probably being moved toward property names that match the serialized keys, alongside the wider switch to Gson's SerializedName, so the old argument names no longer resolve.

ProfileFavoritesInteractor switches to positional arguments for FavoriteItemDto. I keep named arguments here instead. The second helper omits the order entirely, so positional arguments would depend on parameter order and on favoriteOrder having a default. Named arguments keep that reliance explicit. I still need to check the rest of the first helper, probably a per-item loop, in case it uses the old names too. I also need to check any other callers of the DTO. A test should serialize each payload and confirm the formatted id, and that the order is present only where it is passed.